The batch-apply path in MultiTypeHolder, which applies a list of edit commands to a text buffer and returns the new field value, is written against opaque type names: it returns f0_2, wraps text in u2.i_2 and calls range helpers on v0_2. These are really the Compose text field value, annotated string and text range types. Nobody reading the function can tell what it produces or how the selection is handled. The same opaque names appear in other files. The function should read in terms of the real Compose text types, with no change in behaviour, so that text-input bugs can be traced.

Right now applyCommands walks a list of edit commands and keeps the last one it reached. If a command throws, it builds a message that gives the buffer length, the composition and the selection, lists the commands, and rethrows the error wrapped in a RuntimeException. If all commands succeed, it takes secondary as a z2.i_2 buffer and wraps the buffer's text in u2.i_2. It builds a range from buffer.b and buffer.c with j0_2.b. It checks v0_2.g against field b of the previous value held in primary, which it casts to f0_2. When that check fails, the range is used as it is. When it holds, the range is rebuilt from v0_2.e and v0_2.f. Finally it builds an f0_2 from the text, the selection and buffer.c(), stores it in primary and returns it. The logic is fine. What hurts is that f0_2, u2.i_2 and v0_2 say nothing about what they are.

I plan to switch to the real Compose names: TextFieldValue for the return type and the cast of primary, AnnotatedString for the text wrapper, and TextRange wherever v0_2 is used for its helpers, including the selection in the error message. I will swap the imports of u2.v0_2 and z2.f0_2 for androidx.compose.ui.text imports, and remove the stray blank line. I won't try to rename the helper members e, f, g and h on TextRange, or touch j0_2.b, z2.g_2 and z2.i_2. Those are separate pieces, and renaming their members in the same pass would widen the change and make mistakes in the member mapping more likely. I will update the comment to use the new names and keep saying what it said.

The edge cases are the same as before. The selection is rebuilt only when TextRange.g holds for the previous value's b. The error message format stays byte-for-byte the same apart from the expression that produces the selection text. Primary still has to hold a TextFieldValue before the first batch, or the cast throws, exactly as the f0_2 cast did.

This has to stay consistent with the other places that now use the same names. ValueDecoder builds AnnotatedString and TextRange, the l_2 action compares TextFieldValue.b using TextRange.b, and ComposeContentLambda reads TextFieldValue. All of them need to refer to the same types, and I still need to check that no caller depends on the old names. A test should apply a small batch of commands and check the returned value's text, selection and composition, and that primary now holds the returned value. It should cover both outcomes of the TextRange.g check on the previous value. It should also force one command to fail and check that the message starts with "Error while applying EditCommand batch to buffer" and that the original cause is kept.